The suspend-lambda dispatcher that holds many small coroutine bodies behind one label switch is hard to read and review. Its locals carry numbered names such as continuationLambda2, activity3, reactHost2, stateFlowRef2 and error2. Several locals are assigned and never read. In the relaunch body, one variable is just a copy of another. Anyone tracing a single label has to work out which numbered variable means what. I want each case to read on its own, with clear names and no dead locals, and with every code path behaving exactly as it does now.

The class routes every lambda through one switch on a label, in both the factory method and the body method. Each case that declares locals is its own braced block. Its locals still carry suffixes as if they shared one scope: continuationLambda2 through continuationLambda9 in the factory, coroutineScopeRef, coroutineScopeRef2 and coroutineScopeRef3 in the body, and reactHostImpl2, savedState2 and error2 elsewhere. The suffixes carry no meaning. Because each such case is braced, a local in one case cannot collide with a local in another, so every case can use its plain name: continuationLambda, scope, reactHostImpl, error.

Some locals are pure noise. Labels 4 and 5 both read TaskDefaults.DEFAULT into a local that is never used. The form label reads FormViewModel.DEFAULT_MODE into an unused int i. The failure branch of the callback label reads CallbackFlags.DEFAULT into an unused flags. All of these go. One thing still needs a look: a static read can trigger class initialization. I expect these are constants or classes that are already loaded on these paths, so dropping them probably changes nothing. I'll confirm they have no initializer side effects the restart path relies on.

The relaunch body, label 5, is where the naming really hurts. It holds activity2, activity3 and activity4 plus weakReference2, and they play different roles. activity3 is the activity read from the reference for the overlay. activity4 is assigned from activity3 through a ternary that yields activity3 in both branches, so it is identical and I fold it away. activity2 starts null and is re-read from the reference just before the restart, because the activity may be gone by then. I'll name these activity, resumeActivity and activityRef so that difference is visible. The behavior has to stay the same: the overlay appears only when the activity is non-null and hostInfo is not already showing, and the restart still calls onHostResume only when the lifecycle is not RESUMED and the re-read activity is non-null.

Some renames need a name that differs from the obvious one, because of names already in the same block. The overlay's ImageView local cannot be called imageView, because imageView is already declared there, so it becomes overlayImageView. The spinner's layout params become spinnerParams, not the plain name, because I expect a layoutParams earlier in that block; I still need to check. For error in the image request label, and for error replacing th in the account-link label, I have to confirm that nothing else in those blocks already declares error. Java rejects a duplicate local in the same or an enclosing scope, so the compiler will catch any slip, but I'd rather get it right the first time.

Nothing outside this file needs to change. Every rename is local, and no field, method signature or string changes. The restart messages, the saved-state key for the tap-to-add flag, and the error message for account linking all keep their exact text.

Since behavior must not move, the existing tests should pass untouched. If coverage is thin, the test most worth pinning down is label 5. With a live activity, the overlay should attach and isShowing should become true. When the reference is cleared before the restart, onHostResume should not be called, but the restart task should still be queued on the background executor. The once-only analytics event in label 17 is also worth a check, since it depends on the renamed savedState local.